The expression helper's xsi type and head element for a message path component should come from the component's first mappable item, since that is where these values belong. When the component has no mappable, both lookups should return null instead of failing.

Today both lookups in ExpressionHelper check that the segment is a MsgPathComponent and then ask the component itself for getXsiType() and getHeadElement(). The head element and xsi type are properties of the first MsgMappable, so reading them from the component blurs which object owns them. I am making the component a delegate: its accessors and setters forward to getFirstMappable(), answering null or doing nothing when there is none. The helper itself reads straight from getFirstMappable(), so the source is explicit at the call site.

The edge case is a component with no mappable. The helper guards against that and returns null, as it already does for segments that are not MsgPathComponent. The repeatability helper also reads the head element through getFirstMappable(), but without a null guard. Those calls probably assume a mappable is always present, and they still need a look.

Tests should cover three things. A component with no mappable should give null for both values. A mappable carrying a head element and an xsi type should have exactly those values reported by the helper. Values set through the component should be readable on the mappable.